The share-message fragment's view binding looks up most of its views by raw numeric IDs, such as 2131296708 for the court name. Only the message list uses a named resource reference. These literals are unreadable, and they break silently whenever resource IDs are regenerated. A changed layout can then fail at runtime with a "required view not found" error, or bind the wrong view. Each binding should refer to its view by its named resource ID, the same way messageList already does, so the code stays readable and stays correct across builds.

The binding constructor calls butterknife's Utils.findRequiredViewAsType once per field. Every call except the one for messageList passes a hardcoded integer, for example 2131297566 for outerContainer and 2131298141 for titlebarContainer. These integers only match the layout as long as the generated R values happen to stay the same. They carry no meaning, so nobody can tell which layout element a line refers to. The fragment itself has the same problem with its inflate and findViewById calls, and I am cleaning those up in the same pass so that the two files agree.

I am switching each number to the R.id constant that names the view: court_name, outer_container, titlebar_container, xiaoxi_img, unread_tips and message_container. Using R.id matches the existing messageList line, and the compiler will then catch a missing ID instead of a wrong view turning up at runtime. I am keeping the field description strings and the expected view classes exactly as they are, so the error messages and the cast checks do not change. The class uses an unqualified R.id for messageList, so R should already resolve in this file. I still want to confirm that R is imported.

The main risk is mapping a number to the wrong name. I need to check each ID against the fragment_share_message layout, and confirm that each declared view has the expected type (TextView, LinearLayout, RelativeLayout, ImageView, MaterialBadgeTextView, FrameLayout). A useful test inflates the fragment and checks that every bound field is non-null and of the right class.